The attendance sync's background delete reaches into the member DAO using opaque short names such as getAttendanceMemberDao(), db, clearStatement, b(), a(), c(), i() and f(). These names don't match the DAO and Room API that the other background tasks are moving to. The sync should clear the attendance member table the same way as before, but through the readable, consistent names.

Today doInBackground casts the attendance member DAO to AttendanceMemberDaoImpl and gets the RoomDatabase from its db field. It calls b(), acquires a statement from clearStatement with a(), and opens a transaction with c(). It runs executeUpdateDelete and marks success with i(). In the finally block it calls f() and hands the statement back with c(statement). The logic is correct, but the names hide what each call does. They also no longer line up with the DAO accessor and field names used elsewhere. One sibling task now uses __db and a __preparedStmtOfDeleteAll-style field, and the siblings all use acquire/release and beginTransaction/setTransactionSuccessful/endTransaction, so this file has to follow or it probably won't compile.

I'll keep the structure exactly as it is: assert the database is not in a suspending transaction, acquire, begin, execute, mark successful, and in finally end the transaction and release the statement even when the delete throws. I'm only switching to attendanceMemberDao(), __db, __preparedStmtOfDeleteAll and the named Room methods. I'm not adding a wrapper helper, so the change stays small. The return value stays "" because onPostExecute only reloads. A test should check that the table is empty afterward and that a failing delete still releases the statement and ends the transaction.